The More screen adapter has to keep working while the shared list-decoration helpers are being reworked. The header row, the version-name row at the end, and the upload-count row just before it must still get the right view types. Nothing visible on the screen should change.

Today `getItemViewType` in `MoreItemAdapter` branches on the position. Position 0 is `TYPE_HEADER`. The adapter's last position is `TYPE_VERSION_NAME`. The position before that is `TYPE_UPLOAD_COUNT` when `UploadManager.getInstance().remainingCount` is above zero, and `TYPE_ITEM` otherwise. The last position comes from the `lastPosition` extension property in `view.decorations`. That helper is becoming a function, `getLastPosition()`, so the import and both uses here have to switch over. The logic itself stays as it is.

I keep this a mechanical rename and leave the `when` alone. Calling the function twice is cheap, since it is probably just the item count minus one. For very short lists, the branch order still matters: the `0` case is checked first, so a list of one or two items still reports position 0 as the header. The other callers of the old property probably need the same update. A test should check the view type for each row of a short list, with the upload count both zero and positive.